After a presenter's view is detached, any request it starts still delivers its result to the old view on the main thread, because detaching resets the subscription holder. Requests started after detach should still be sent, but their results and errors must never reach the view.

Right now detachView unsubscribes mCompositeSubscription and then puts a fresh CompositeSubscription in its place. Any addSubscription call that comes later, for example from a callback that is already in flight or a late click handler, adds to that new holder. It observes on the main thread and calls the subscriber, which touches a view that is gone. Detach only cancels work that is already running; it does not stop what comes after. I'll stop replacing the holder, so after detach it stays unsubscribed, and addSubscription checks isUnsubscribed first. I could just return and drop the request, but the contract I want is that the request still goes out and only the answer is ignored. Some calls are probably writes that should still reach the server. So in that branch I subscribe the observable on the io scheduler with no subscriber. I also swallow errors with onErrorResumeNext to an empty observable, so a failure doesn't surface as an unhandled OnErrorNotImplemented.

One edge case is a presenter that gets attached again after detach. With a single holder that now stays unsubscribed, the answers to its later requests would all be dropped. Any code that reuses presenters across attach cycles needs a look, and attachView may have to create a new holder. The class comment should describe the new behaviour. A test should check that after detachView the subscriber sees no onNext or onError while the source observable is still subscribed, and that an erroring source raises nothing.